In the vision archives screen, the success callback for loading the user's eyesight records spells out the fully qualified OkGo response type inline. That makes the signature noisy and inconsistent with the rest of the file's imports. It should read with a plain, imported type name, with no change in behaviour.

Right now `getMyEyesightInfo` posts to the my_eyesight endpoint and passes a `DialogCallback<userEyesightList>`. Its `onSuccess` override declares its parameter as `com.lzy.okgo.model.Response<userEyesightList>?`, fully qualified. Nothing is broken, but the long name clutters the override. The file already imports `OkGo` and other library types normally, so importing `com.lzy.okgo.model.Response` at the top and using the short name `Response` fits the existing style. The override still matches the callback's signature because the type is the same.

The one risk is a name clash. If the file uses, or later uses, another `Response` class, such as one from an HTTP client, the short name becomes ambiguous. That probably needs a quick check of the other imports, and an import alias would be the fallback. Runtime behaviour stays identical: the body still clears `myEyesightsInfo` and notifies the adapter. So compiling cleanly is the main thing to confirm, rather than adding a new test.